DispatchingAction relies on a project-local `intrinsics` package for its captured mutable holder and its type reference. These should be the standard Kotlin runtime equivalents instead, so the code builds and interoperates against the real Kotlin library without a parallel set of helper types.

Today the imports pull `TypeReference` and `ValueRef` from an `intrinsics` package. In the dispatch switch, case 17 casts `operand` to `ValueRef` and writes its `value` field with the result of `NodeLocals.currentValueOf((ModifierNode) argument, LayoutLocals.LOCAL)`. Kotlin's runtime already provides these: `kotlin.jvm.internal.TypeReference`, and `Ref.ObjectRef`, whose field is named `element`. I'm switching the imports and rewriting the cast and field access in case 17. The object passed in as `operand` has to actually be a `Ref.ObjectRef` after this, or the cast fails at runtime.

The other option is to keep the local `intrinsics` types and make them extend or wrap the Kotlin ones. That only adds a layer for no gain. The harder part is everything outside this spot. Whoever creates the holder for case 17 probably still builds a `ValueRef` and now needs to build a `Ref.ObjectRef`. Any other code that reads `.value` or uses the local `TypeReference` needs the same treatment. I also need to check whether other cases in this file touch holders. A test should drive case 17 with an `ObjectRef` and confirm that `element` receives the current local value.